The info, waiting-time and reminder screens each assume their root view is one particular layout class. If a layout's RootView changes type, the screen probably crashes when it opens. The shared background should be applied whatever kind of view the root is.

Right now CpInfoFragment casts contentView.findViewById(R.id.RootView) to RelativeLayout before storing it in AppState.currentView. The only call it then makes is setBackgroundDrawable with AppState.defaultDrawable, and that method exists on any View. So the cast adds nothing useful. What it does add is a runtime ClassCastException the moment the layout's RootView becomes something other than a RelativeLayout. CpWaitingTimeFragment makes the same RelativeLayout assumption, and ReminderFragment assumes LinearLayout. That tells me AppState.currentView is already declared as a broader type than either layout.

I'll drop the casts and let the assignment take whatever findViewById returns. This relies on AppState.currentView being typed broadly, and I should confirm its declared type, since the generic findViewById only infers a cast to that type. The RelativeLayout imports and ReminderFragment's LinearLayout import then go unused, so I'll remove them. A test should inflate each fragment with a different root layout type and check two things: that it does not crash, and that the root gets the default background.